The songs tab misbehaves when the server returns nothing to show. An empty module list is treated as a failure, so the page reports "No network, please check your connection" instead of "No data". Hot-song works that arrive without their song objects have rows that read "null - null". Both should show sensible text.

Right now EventSender only builds a module list when `list.length() > 0`, so an empty list leaves `modules` null and `msg.success` false. The page then probably shows the network error. If I let an empty list through as a success, NewRecomFragment indexes `mModules[0]` right after `addAll`, and its own comment says that throws on an empty list. So EventSender should accept an empty list, and the fragment should return early with `noDataView.showEmpty()`. The exception is the single-module request (what == 514), which takes `modules.get(0)`. For that one, an empty list must still count as a failure, or it would crash there as well. The song row comes from HomeV2Adapter. When the work arrives without its song, it still has a Song object, but with a null name and singer, so the `song != null` guard passes and the row concatenates "null - null". Joining only the non-null parts fixes that.

In the tabs test, I'll check that the song rows render without "null - null". I'll add a test that clears `recom_modules`, rebuilds the activity, and asserts that "No data" is visible and the no-network text is absent.